When a MOBI book's text is read, a multi-byte UTF-8 character that falls across the boundary between two text records comes out garbled. It shows up as replacement or junk characters in the middle of the text. Readers see corrupted letters, which matters most for non-Latin books where multi-byte characters are everywhere. The text should read correctly no matter where the record boundaries fall.

Today the loop over text records, from index 1 up to firstImageRecIndex, decodes each record separately. For compression type 2 it calls decode on the uncompressed buffer. For any type other than 2 and 17480 it calls decode on the raw data. Each resulting string is then appended to this.text. Records are split by byte count, not character count, so a UTF-8 sequence can start at the end of one record and finish in the next. Decoding each half alone turns both halves into broken characters. The fix is to gather all the record bytes first and decode them once. I'll add a ByteArrayOutputStream ahead of the loop and write `size` bytes from `uncompressed` or `dataSize` bytes from `data` into it. After the loop I decode the collected bytes and append the result to this.text. The per-record str variable is no longer needed.

Existing behaviour stays in place. Records running past the end of the file are still skipped, the 17480 case still adds nothing, and text from earlier calls is still kept because I append rather than assign. The return value is still true only when this.text ends up non-empty. If no record contributes, decoding an empty array should probably give an empty string, but decode's handling of that case needs a check. A test should build a document with a multi-byte character split across two records and assert the character comes out whole. It should also check that single-record books decode exactly as before.